Composable slot lambdas in this file are wrapped through the helpers on `parseMatchOrder`: `IconCompatParcelizer`, which takes a key, a tracking flag, the lambda, the composer and a trailing 54, and `write` for the lazy-item lambdas. The names are unclear, and readers cannot see that these are the standard Compose runtime lambda wrappers. I want the scope rows and the lazy layout content to use the Compose runtime's own lambda wrapping directly, so the code reads as ordinary Compose. Behavior must stay the same: same keys, same tracking, same slot order. The same cleanup is underway in the sibling screens.

Today `renderScopes` passes four slot lambdas into `Layouts.content`: the scope name, the shown scope name, the optional label, and the trailing scope selector. Each one goes through `parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54)` and is cast to `(isMeasurementUpToDate, Int) -> Unit`. In `layoutContent`, the per-item lambda with key -528638188 goes through `parseMatchOrder.write(key, true, lambda)`. The argument shapes match the Compose runtime's `composableLambda`, which takes a composer, a key, a tracking flag and a block, and `composableLambdaInstance`, which takes a key, a tracking flag and a block. So the fix is to call those functions from `androidx.compose.runtime.internal` by name.

I am choosing the runtime functions over giving the `parseMatchOrder` helpers clearer names. A rename would still leave a private indirection, and the other screens in this cleanup already call `composableLambda` and `composableLambdaInstance` directly. Matching them keeps the pattern consistent. The trailing 54 disappears because `composableLambda` has no such parameter. I should still check what `IconCompatParcelizer` does with that value, so that dropping it changes nothing.

The details that matter are the keys and their order. Each key must move unchanged with its lambda: -692095728, -790782417, -889469106, -1185529173 and -528638188. The tracking flag stays `true`. The composer passed in must be the enclosing `composer`, not the row composer. The casts to the slot function types stay, since `Layouts.content` expects plain function types. The argument order to `Layouts.content` must not shift: `itemModifier`, `null`, the selector, `space`, `false` and `setThisToTrue` stay where they are.

The file needs the two imports from `androidx.compose.runtime.internal`. After the migration, `parseMatchOrder` may have no callers left, so it probably needs a project-wide check before anyone removes it. A test should render a scope list and confirm that each row still shows the name, the label and the selector. It should also confirm that recomposing after a state change keeps the rows and their hover and focus callbacks working, which shows the keys and tracking were carried over correctly.